The dispatch channel feed view holder no longer compiles against the current indicator, auto-play helper and resource utilities. Their APIs have moved to float dp conversion and Kotlin property access. The holder needs to be brought in line with them so the carousel's dots, spacing, auto-play toggle and dot count keep working as before.

The view holder sets up its page indicator in init by passing integer dp values (2, 3, 20) to Resource.dpToPx for dotRadius, spacing and expandedWidth. It toggles auto-play through autoPlayHelper.isEnabled and sets the dot count with indicator.setDotCount(itemCount). The surrounding utilities now probably expose dpToPx taking a Float. The helper's flag is probably a plain enabled property, and dotCount is probably a settable property instead of a setter method. That makes these call sites mismatch. The fix is to pass 2f, 3f and 20f, assign autoPlayHelper.enabled, and assign indicator.dotCount. I'm not adding an Int overload of dpToPx or keeping the old accessors. Matching the new signatures keeps one conversion path and avoids the rounding differences an Int overload could introduce.

Behaviour should stay the same. Disabling auto-play still resets indicator.startTime to 0. The animation duration logic is unchanged. I still need to check that dpToPx's return type fits dotRadius, spacing and expandedWidth. A test should confirm that bind sets dotCount to the feed size and that setAutoPlayEnabled(false) both turns the helper off and clears startTime.